On the hotel search screen, choosing a different city from the city suggestion drop-down leaves the business-district list on the old city's districts. Picking a city should reload that city's districts, so a search can be narrowed to a district that actually belongs to the chosen city.

The city field, hotel_cityname, is an AutoCompleteTextView fed by adapterCity. Today it hangs initShangyequ() on an OnItemSelectedListener, which is the spinner-style callback. For an auto-complete field, that callback is tied to highlighting a row in the drop-down list, not to committing a suggestion. When the user taps a city, or a completion is performed, the field raises an item click instead. So the district spinner is never rebuilt. The empty onNothingSelected stub only exists to satisfy that spinner-style interface.

I am switching to an OnItemClickListener whose onItemClick calls initShangyequ(). That callback fires exactly when a suggestion is chosen, and the empty stub goes away. I am not adding a text-change watcher, because that would reload districts on every keystroke, for partial city names. A test should type a city such as 上海 and pick the first suggestion. It should then check that the district spinner holds that city's districts, and that searching with one of them lists only that district's hotels.